The Robolectric test bases each keep their own copies of the small view helpers: reading a TextView's text, typing into an EditText, clicking, reading the latest toast and getting the started activity. The copies drift; some clicks run posted work and some don't. These helpers should live in one shared place so every screen test behaves the same way.

In TabScreens I keep a static text(View, int) that casts findViewById to TextView, and a type(Activity, int, String) that sets an EditText. OrderScreens, Area2Test, Area4Test, ListingTest and WalletTest each carry near-identical versions. Their click variants differ. Area2Test and Area4Test only performClick. ListingTest also calls waitUntil(() -> true), and that call throws InterruptedException. So a test behaves differently depending on which base it extends. The helpers belong in AppTest, which all of these extend. There, click should also idle the main looper, so posted work runs the same way everywhere.

In this file that means deleting text and type and dropping the now-unused EditText and TextView imports. Existing callers should resolve to the inherited AppTest versions with the same signatures. ListingTest's old instance methods were non-static, so I'll check that its subclasses still compile against the static ones. The existing tab screen tests passing unchanged is the check.